The Robolectric job tests read RecyclerView rows in several different ways. Some copy a measure, layout and findViewHolderForAdapterPosition sequence at a fixed 800×2000 size. Others bind rows straight through the adapter, which skips the list entirely. That leaves duplicated helpers in several test classes. The home test in particular checks what the adapter binds, not what the user actually sees in the list. Every test should read a row the same way, as the list displays it.

Right now the home test's row helper casts the adapter and calls onCreateViewHolder and onBindViewHolder against the list itself. It then reads salary_income and transc_name from a holder the RecyclerView never lays out. That confirms the binding code but not the displayed list. It also needs an unchecked cast and a @SuppressWarnings annotation.

Other tests do the measure-and-layout dance inline. The weekly earnings and leaderboard tests each carry their own row helper that calls scrollToPosition first, which matters when rows fill the list's height. I'm moving one row(list, position) helper into JobStart so every test gets the scroll, measure, layout and lookup from a single place. I'm choosing that over extending the adapter-binding approach because the test should break when the list doesn't show a row the way the user would see it.

In the home test, row then gets a View from JobStart.row and reads the two TextViews from it. The cast and the suppression go away, the android.view.View import comes in, and the comment changes to "as the list shows them". The expected strings stay "- ₹300 Zepto" and "+ ₹800 Zepto". The profile, help, history, weekly and leaderboard tests switch to the static import, and history drops its layOut helper.

Rows past the visible area need the scrollToPosition step, or findViewHolderForAdapterPosition can return null. The test should pin down the newest-first order and the minus sign on debits.